When a recording is made in HEVC with the color range set to Full and HDR10 header rewriting enabled, the post-processing job does not yet carry the full-range setting into the rewritten SPS VUI. Players then treat the video as limited range, so its levels look wrong.

The post-processing job already rewrites the HEVC header: the test checks the VUI timing fields, colourPrimaries of 9 and transferCharacteristics of 16 for the BT.2020/PQ choice. When it rebuilds the VUI, it probably sets only the colour description and timing, and leaves the video_full_range_flag at its default or with whatever the encoder wrote. So a user who picks Full color range gets a stream flagged as limited. The fix is to pass the chosen range into the header-rewrite step and write videoFullRange from it, in the same place the primaries and transfer are set. Writing the flag in the encoder config instead would not be enough, because the rewrite replaces the VUI anyway.

For the test, I add choosing "Full" on R.id.color_range to the existing HEVC/HDR10 scenario and assert that hvcC.spsInfo.vui.videoFullRange is true. The limited-range path also needs a look, so that the flag stays false when Full is not chosen. Some code that serializes the VUI may skip the flag unless video_signal_type_present_flag is set, so I need to check that it is written too.